Recipient suggestions lose users over time. After a user has appeared in one autocomplete result, that user no longer appears in any later results, even for queries that clearly match them. Only users the caller deliberately asked to exclude should stay hidden. Each result set should still list a given user at most once. A user whose first matching entry is dropped for not matching at a word boundary should still be able to appear through another entry that does qualify. Users with id 0 must never be hidden or collapsed. Without this, suggestions become unreliable the longer someone types.

Right now `ResultFilter` uses `excludedUserIds` for two jobs. It holds the ids the caller wants hidden, and it also serves as a running "already shown" set. Both filtering loops check `excludedUserIds.contains(item.mUserId)` and then call `excludedUserIds.add(item.mUserId)` for every item they accept. The field is final and lives as long as the adapter, so an id added during one query is still there for the next one. That is why a user shown once disappears from every later result set, which the comments in the code admit. The data is simply wrong: the dedup step keeps growing the exclusion list.

The fix is to split those two jobs. `excludedUserIds` goes back to being read-only input from the caller. Each filtering pass gets its own local `HashSet` of seen ids, created fresh inside that pass. An item is accepted when its id is 0, or when its id is in neither set. I could instead reset `excludedUserIds` at the start of each pass, but that would throw away the caller's exclusions. I could also take a snapshot and copy it, but that is more work than a separate seen set. The javadoc on `excludedUserIds` has to be rewritten to describe the new meaning, and I need to import `HashSet`.

The name-matching loop has a second problem. Today it marks the id as seen before it decides which partition the item belongs to. If `nameIdx` is positive and the preceding character is not whitespace, the item lands in neither `nameResults` nor `nameResults2`, yet its id is still recorded. A later entry for the same user that would qualify is then blocked. So I will record the id only after the item has actually gone into a list, and use `continue` for the item that falls through. I will also send a negative `nameIdx` into `nameResults2` rather than calling `StringUtils.isWhitespaceAt` with a negative index. This case probably comes up when `nameFound` is set some other way than `nameIdx`, and I still need to check how those two are computed. Id 0 skips both checks and is never added in a way that matters, so id-less entries all still show.

Tests should cover several cases. Run two different queries that both match the same user, and the user should appear in both results. Two entries for one user should produce a single row within one result. An id passed in through `excludedUserIds` should stay hidden. A user whose first entry matches mid-word and whose second matches at a word start should still be listed. Several id-0 items should all appear.